InputHelper has several public methods that do the same thing under different names. parseEmoji, parseEmojis and toEmojiSpannable all just forward to displayEmoji, and deleteLastEmoji and backspace both handle the emoji-aware backspace. Callers in different screens each picked a different alias, so the API is confusing and hard to search. Each operation should have one public name, and every caller should use it, with no change in behaviour.

Right now parseEmoji(Resources, Spanned), parseEmojis(Resources, String) and toEmojiSpannable(Resources, String) each do nothing but return displayEmoji(res, text). backspace(EditText) only calls deleteLastEmoji. That method removes a whole emoji code that ends in ']' right before the cursor when there is no selection, and otherwise sends a KEYCODE_DEL down/up pair. I'm keeping displayEmoji as the one conversion name because every alias already goes through it. For deletion I'm keeping backspace and moving the real body under that name. The name says what the key does. deleteLastEmoji suggests the method only ever removes an emoji, but it also falls back to deleting one character. The logic doesn't change. Only the method names go away.

The callers need updating. DynamicAdapter uses parseEmoji on a Spanned from Html.fromHtml. CommentReplyFragment uses parseEmojis on a draft String. KJEmojiFragment uses toEmojiSpannable and deleteLastEmoji. Since displayEmoji takes both Spanned and String, these switch over directly. The same cleanup applies to CacheManager's isCacheExist and isCacheExpired aliases, so GroupIndexFragment has to call isExistDataCache and isCacheDataFailure. A build and a grep for the old names should turn up any caller I missed. A test should confirm that backspace still removes a full "[...]" code at the cursor and a single character otherwise.